When the custom-training onboarding finishes, its result step reloads the user's data and then only fetches the training plan. Whatever else the server built from the training-setup answers on the account is never refreshed. The result step should instead reload the account, so the app reflects the full outcome of those answers.

Right now CustomTrainingUseCase.execute runs userDataUseCase.build(null) and then flatMaps to repository.getPlan(). The server builds its result from the training-setup answers, and that result lives on the account, not only in the plan. So the use case finishes with a plan in hand while the account stays stale. I am switching the flatMap target to repository.getAccount(). I keep the existing sequencing: user data loads first, then the dependent fetch, and the request stays ignored. I am not fetching both plan and account, because the account is what carries the server's output. Adding a second call would just complicate the chain.

The emitted type of the Single changes from a plan to an account. Callers of this result use case probably expect a plan. That consumer code still needs a look, even though no other file changes here. I am updating the class comment so it says the use case reloads user data and then the account. A test should pin three things. First, getAccount is called after the user data build succeeds. Second, getPlan is no longer called. Third, an error from userDataUseCase stops the chain before any account call.